SetChatBgActivity reports its results with bare numbers: -1 for a successful choice and 0 for a back-press cancel. That happens in onActivityResult, in the custom-image path and in onKeyDown. Readers have to know Android's result-code values to follow the flow. The activity should state its outcomes with the platform's named result codes, with no change in behaviour, so the code is easier to read and check.

Right now onActivityResult checks whether the result for chatBgRequestCode equals -1. If it does, it passes the same data back with setResult(-1, data), then finishes with the push animations. The custom-image branch puts "background" and "type" = 2 into an Intent and also calls setResult(-1, ...). onKeyDown handles only the first back press: it calls setResult(0, new Intent()), finishes and consumes the key. These literals are Activity.RESULT_OK and Activity.RESULT_CANCELED. Because they appear as raw numbers, the intent is hidden, and a typo such as 1 instead of -1 would slip through quietly.

I'll switch to the inherited RESULT_OK and RESULT_CANCELED constants. They are available directly because the class extends BaseActivity, which is probably an Activity subclass. The values are the same, so callers that check for RESULT_OK or -1 see identical results. I'll also update the two comments that name the numbers, so they describe the named codes instead. No other file needs to change. A test should confirm three things: choosing a preset returns RESULT_OK with the original data, picking an image returns RESULT_OK with background and type 2, and the first back press returns RESULT_CANCELED and returns true.